When the request for a payment URL fails or there is no network connection, the pay dialog is never told. The failure is only logged, and the player is left waiting with no feedback. Also, if the dialog is closed while the request is still in flight, a late answer can still try to open the pay page. The wanted outcome is that transport failures are reported through the same failure path a refused request uses, and that answers arriving after the view is gone are ignored.

Right now PayPresenterImp's requestSuccess parses the answer and drives mPayView without checking whether it is still attached. requestFailure and requestNoConnect only write a log line. So a network error leaves the dialog silent. A dialog that the player backs out of, which will now call detachView, could still get a pay page opened for an order they abandoned. I'll make requestSuccess return early when mPayView is null. In requestFailure, I'll call getPayFailed with "获取支付URL失败" and a body of the form {"message": ...}. That is the shape a refused answer carries, so whatever reads the failure text can treat both cases alike. Building it with JSONObject rather than string concatenation keeps quotes or backslashes in the message valid. requestNoConnect just delegates to requestFailure with a null exception, so there is one path for both.

The null check matters in requestFailure too, since detach can happen before either callback arrives. The order presenter and PayOrderManager get the same message shape, so everything stays consistent. A test should cover four things: a failure reaches getPayFailed with parseable JSON containing the message, no-connect behaves identically, a message containing quotes still parses, and after detachView neither success nor failure touches the view.